The location search screen's state collection does not line up with the view model. It pairs the query with the suggestions instead of the saved locations, so results cannot be flagged as already saved, and it stops recomputing when the saved list changes. Its types and member access also disagree with the current state and location models. Search should emit loading, success or error states again, with each result correctly marked as saved or not.

Right now StateCollectionBlock combines viewModel.query with viewModel.suggestions and treats the second value as the saved list. It then checks each base entry with saved.any against it.displayName(). The comments in invoke already describe the intent: changes to the query or the saved list should cancel an unfinished lookup through transformLatest, and the flag should mean "a saved location has the same displayName". So the input should be viewModel.savedLocations. displayName is probably a property on the location type now rather than a function, so both sides of that comparison become plain property reads. UiState is probably generic, so the holder becomes MutableStateFlow<UiState<*>>. I give the inner flow an explicit UiState<*> type so that LoadingState and UiStateSuccess emissions unify, and the catch branch emits ErrorUiState<Nothing>.

The block probably calls getLocationSuggestions for non-empty queries, and that function is private in LocationSearchViewModel, so I widen it to internal rather than duplicating its runCatching and dedupe logic here. The CancellationException rethrow stays as it is. Tests should check that an empty query uses the fixed list, that a result matching a saved displayName maps to true, that an update to savedLocations alone triggers a new emission, and that a thrown lookup error ends in ErrorUiState.